The home screen fragment no longer builds or behaves correctly. It goes through a layer of in-house wrapper classes instead of the libraries the project actually uses: Glide, XPopup, RxJava schedulers, BaseQuickAdapter and the AndroidX permission helpers. Its `@BindView` ids also don't match the layout's snake_case ids. After binding, the page body never appears. A date picked in the exam calendar and confirmed with the popup's own OK is silently dropped. The READ_PHONE_STATE result may never reach the fragment's handler. The home page should compile, show its content, and persist the chosen exam date however the calendar is closed.

Today the fragment imports helpers like `ImageLoaders`, `PopupFactory`, `ContextPermissions`, `ActivityPermissions`, `BackgroundSchedulers`, `MainThreadScheduler`, `BaseAdapter2` and `LiveSdkInitializer`. It also calls popup methods with unclear names: `r()`, `h()` and `v()`. The sibling binding class and the other screens I'm touching already resolve ids such as `R.id.tv_day_2`, `R.id.btn_change_days` and `R.id.recyclerView_cards`. They are also being moved to talk directly to XPopup, RxJava, AndroidX and BaseQuickAdapter. This fragment is the odd one out, so it needs to line up with the same vocabulary.

The bulk of the work is mechanical:
- Point every `@BindView` and every `onViewClicked` case at the snake_case ids the layout and `HomeFragment_ViewBinding` use.
- Use `Glide.with` and `RequestManager` for the banner loader.
- Use `XPopup.Builder` with `isViewMode`, `hasShadowBg`, `atView` and `asCustom`, and an `XPopupCallback`.
- Call `isShow()`, `dismiss()` and `show()` on the popups.
- Use `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- Use `RequestBodyUtils.create`, `ToastUtils2.show` and `ConfirmDialog.Builder.show2`.
- Call `DWLiveEngine.init` directly, matching what `CourseListFragment` is being changed to do.
- Rename the left-pop listener type to `OnShowLeftPopClickListener` and the decoration to `GridSpacingItemDecoration`.

I'd rather conform to the real library APIs than keep thin aliases. The aliases only add another layer for readers, and the other screens are dropping them as well.

Two behavioural fixes ride along.

First, `CourseListFragment` is getting a `showScaffoldContent()` call right after `ButterKnife.bind`. This fragment never does, which is probably why the home body stays hidden, so I add the same call after binding.

Second, the permission request currently goes through the activity with a cast of `context` to `Activity`. That routes the result to the activity rather than to this fragment's `onRequestPermissionsResult`, where request code 1 is matched. Calling the fragment's own `requestPermissions` sends the result back here and drops the fragile cast. The nearby comment about the cast then becomes stale and should be reworded.

The calendar is the subtle part. The change-days button toggles: the first tap shows the popup, and a second tap while `editing` is true reads the date and saves it. Closing the popup another way only resets `editing`, the label and the icon, so a date chosen and confirmed inside the popup is lost.

In `onDismiss` I compare `calendarPopup.getDateTime()` with `examTime`. When they differ, I assign the new value and call `saveExamTime()`. There is a re-entry case here: `saveExamTime`'s success handler itself calls `calendarPopup.dismiss()`, which fires `onDismiss` again. If the tap path assigns `examTime` before saving, as I expect, the values already match and no second request goes out. I also need to check what type `examTime` is. `!=` is fine for a numeric value but would be a reference comparison if it were a String. Dismissing without changing the date should trigger no request.

Tests should pin down that:
- each bound field resolves against the layout without a missing-view failure;
- the home content is visible after `onCreateView`-time binding;
- picking a new date and closing via the popup calls the update API exactly once;
- closing with the same date calls it zero times;
- the two-tap button path still saves once;
- denying READ_PHONE_STATE reaches this fragment's handler and shows the "授权失败" toast.